Touch events on the appointment list and its scroll container are forwarded to the host through an inline lambda, while a dedicated touch-listener class in the same package goes unused under a confusing dollar-sign name. The forwarding should live in one clearly named listener class that both views use.

Right now onViewCreated builds a lambda that calls touchListener.onFragmentTouch(v, event) when touchListener is non-null and always returns false. The same instance is attached to recyclerViewList and scrollApptList. The package already holds a listener class that takes the fragment in its constructor, but its name, AppointmentListNewFragment$TouchListener, reads like a compiler-generated inner class and is easy to overlook. So the logic exists in two places and the class meant for it is not wired in. I am renaming that class to a plain name and attaching one instance of it to both views in place of the lambda. AppointmentListNewFragment$RefreshListener keeps its current name for now.

Before switching, I need to check that the class's onTouch matches the lambda exactly. It should skip the call when touchListener is null and return false, so the RecyclerView keeps scrolling and the swipe-refresh still works. It reads touchListener through the fragment reference, so that field probably needs package-level access, which I still have to look at. Sharing one instance between both views is fine because it holds only the fragment. A test should show three things: a touch on either view reaches onFragmentTouch when a listener is set, a touch with no listener does not throw, and the event is never consumed.